The fund withdrawal history screen sorts entries unpredictably when some transfer dates can't be parsed, and its HTML meta tag meant to stop phone-number auto-linking has a misspelled attribute, so it does nothing. Entries should sort newest-first with undated ones consistently last, and numbers should not become phone links.

The comparator sorts entries by parsedTransferDate in descending order, but it returns 0 whenever either date is null. That makes a null-dated entry "equal" to every dated entry while dated entries are still ordered among themselves, so the comparison is not transitive. The resulting order depends on input order, and Java's TimSort can even throw an IllegalArgumentException about a broken comparator contract. I'm making null a real value in the ordering: two nulls compare equal, a null sorts after any non-null, and non-null dates keep the existing descending compareTo. Dropping null entries would hide withdrawals, and putting them first would push unknown dates above recent ones, so placing them last fits a newest-first list.

Separately, the head HTML writes a meta tag with "mame" where it should say "name". The WebView ignores it, so numbers in the page can get turned into phone links. Correcting the attribute fixes that. A test should sort a mix of dated and null-dated entries in several input orders and check that the result is descending with nulls at the end every time.